When a page is opened from somewhere other than the menu, with history kept and the pager past the first page, the next page change is silently ignored. Highlighting, tracking, stack clearing and the current index update are all skipped. Only the menu case should suppress that page change.

Right now ignoreNextOnPageChange is set whenever history is kept (not resetHistory) and currentIndex is above 0. The idea is that removing the pages from index 1 onward makes the pager select page 0, and we don't want that transient onPageSelected to do highlighting, tracking, stack clearing or update currentIndex. But the comment below states the targets: with fromMenu, a reset goes to index 0 and no reset to index 1. The other case differs, and that "otherwise" branch probably doesn't trigger the jump to page 0, so the flag stays armed. It then swallows the next real page selection, which breaks highlighting and tracking.

The fix is to add fromMenu to the condition, so the flag is only armed when that intermediate selection actually occurs. I still need to check what clearAdvertsToRight does in the non-menu path, to confirm it doesn't reselect page 0. A test should open a page not from the menu, with history kept and currentIndex greater than 0. It should then assert that the following page selection updates currentIndex and tracks. The menu case should still ignore exactly one change.